Saving number settings for an item attribute that has no existing configuration quietly does nothing to the configuration: the request goes out without any number settings, so the user's edits are lost. When the attribute has loaded but has no configuration yet, saving should still send the number configuration the user entered.

In saveChanges, updatedConfiguration comes from itemAttribute?.configuration?.copy(numberConfiguration = ...). Because of the second safe call, a loaded attribute whose configuration is null gives null. The ItemAttributeConfigurationRequest is then built with a null configuration even though the user has set numberConfiguration in the state. That is the bug. It mostly hits new attributes that have never been configured, which is exactly when someone is most likely to open this screen and save.

The fix is to start from an empty ConfigurationX whenever the attribute is present but its configuration is null, then copy in the number configuration. The case where itemAttribute itself has not loaded should keep giving a null configuration, as the existing comment intends, so I keep the outer safe call and only default the inner value. This probably needs ConfigurationX to have defaults for every parameter so the no-argument constructor works; that still needs a check, along with the import. A test should cover three cases. A loaded attribute with a null configuration should send a configuration carrying the state's numberConfiguration. An existing configuration should keep its other fields. An unloaded attribute should still send null.